In our UI job tests, waiting for a condition (say, a note list containing a new subject) needs a static helper that takes the driver as its first argument, while every other step (click, menu, type) is called on the driver itself. The note and todo tests are full of these calls, and the condition lambdas already capture the driver, so passing it again is redundant and breaks the test's flow. I want condition waits to be a step on the driver, and the tests updated to use it. Behaviour must not change: same waiting, same timeout, same failures.

Right now the note tests statically import `until` from `JobSteps` and call it as `until(d, () -> ...)` after nearly every action that touches the database or the list: after saving a note, after pinning, cloning or deleting through `rowMenu`, after switching the huodong spinner, and after opening the recycle bin. Every one of those lambdas already reads `d`, through `subjects(d)`, `d.view(...)` or `d.screenText()`, so the first argument only says which driver the wait belongs to, and it differs in form from `d.click(...)`, `d.menu(...)` and `d.type(...)` right beside it. The todo tests have the same pattern.

I'll make the condition wait an instance method on `Driver`, so the call becomes `d.until(() -> ...)`, and switch every predicate wait in these tests over. Then the static `until` import goes away in both files. I won't touch the other form, `until(d, "text")`, which waits for text to appear and returns the driver so a `longClick` or `click` can follow. The recycle-bin, search and huodong tests still import it from `JobSteps` and chain on it, so it stays there for now. Moving the predicate form only also means `JobSteps` doesn't hold two `until` overloads on `Driver` that differ only in whether the second argument is a string or a lambda.

The Driver method has to wait exactly the way the static helper does. I need to check how that helper polls: how long between tries, what the total timeout is, and what it throws when time runs out. I'll copy that rather than invent new timing, because these tests race the app's background database writes and list reloads. Exceptions inside the condition need a look too. `subjects(d).get(0)` could throw if the list is briefly empty while it reloads, and the new method should treat that the same way the old one does. Reading views such as `Spinner.getSelectedItem()` should also happen on the same thread the old helper used. Returning the driver costs nothing and matches the other steps, though these call sites don't chain.

Beyond these two test files, `Driver` gets the new method and the predicate overload in `JobSteps` probably goes away once nothing calls it. I'll search the test sources for other callers before removing it. The other test classes are moving from `Jobs` to `JobSteps` and from `firstStart()` to `start()` at the same time, so their imports need to resolve against whatever `JobSteps` keeps.

No new test is needed. The existing flows in the note and todo tests already cover the wait: creating and reopening a note, editing, pinning, cloning and deleting, and filtering by huodong. They should pass unchanged. A timeout should still fail with a clear error instead of hanging, and a condition that is already true should return at once.